The club info screen has no way to share a club. The header offers notification, info, follow and comment controls, but nothing to share. We want a share control in that header, a visible share icon with its own tappable area, in the same style as the existing comment button. Code that works with the screen's binding should be able to reach both views directly. People regularly want to send a club page to friends, and today they have no in-app way to do it.

Right now the binding class for the club info fragment exposes the toolbar, the club name, logo and follower count, and the notification, info, follow and comment controls. Its `bind` method looks up each of these by id inside the `missingId` block and breaks out to throw a NullPointerException naming the missing resource if any lookup fails. There is no share view anywhere in it. The layout probably needs a share icon plus a separate hit-area view, the same way `btnComment` is a plain View placed over an icon.

I'm following the existing pattern. I add `icShare` as an ImageView and `btnShare` as a plain View, both as non-null public final fields, extend the constructor with the two new parameters at the end, and add two more `findChildViewById` lookups after `btnComment`. Both lookups are mandatory, like every other view here, so any layout variant missing either id fails fast with the resource name in the message. That means the layout must define `icShare` and `btnShare` in every configuration. Anything else that constructs this binding directly needs the extra arguments, and that is worth a check. The fragment then has to wire a click listener on `btnShare` that opens a share sheet. I'll do that wiring elsewhere.

For testing, inflating the fragment should give non-null `icShare` and `btnShare`, and binding a root that lacks either id should throw with that id's resource name. Tapping the share area should start a share intent carrying the club's information. The other changes going in alongside this, such as the hashtag chooser and the search club item views, are independent and shouldn't affect this screen.